The code in AuthService is hard to read because its names don't say what things are. The LocationTracker field is called `session`, its constructor parameter is `sessionInfo`, and the javadoc calls it a SessionInformation. The preferences object and its editor have unclear names, and the token request and cached instance use terse abbreviations. I want these names to describe what each thing holds, so the class is easier to follow and review. Nothing else should change: not behaviour, not the public API, and not the stored preference keys.

Right now AuthService keeps a private final LocationTracker in a field named `session`. The constructor fills it from a parameter named `sessionInfo`, and the javadoc for that parameter says SessionInformation. None of those names matches the actual type. The rest of the class has the same problem. In `getInstance`, the per-context instance lives in a one-letter local `i`. `loadPreferences` reads from a SharedPreferences called `apotheosis`. `savePreferences` writes through an editor called `apotheosizer`. `startLogin` builds its token request in `tkResp`. Each of these makes the reader stop and work out what the thing is.

What's needed is a rename that makes each name say what it holds, with no change in behaviour. The field and the constructor parameter both become `locationTracker`. Because they share a name, the constructor assigns `this.locationTracker = locationTracker`, and the javadoc `@param` now names LocationTracker. The local in `getInstance` becomes `instance`. The preferences pair become `prefs` and `editor`, which are the usual Android names. The token request becomes `tokenRequest`, because that's what the code builds and submits, even though the class is called TokenResponseParser.

I'm keeping this as a rename only, even where the code suggests going further. The preference keys stay exactly as they are, including the odd "AuramsaUserId" spelling. The comment in `savePreferences` already says that spelling must match `loadPreferences`, and the values are already on users' devices, so changing the key would quietly drop their stored ids. I'm also leaving `context.getSessionInfo()` alone. It belongs to RentatixContext, which is outside this file, and only this file is changing. The constructor comment about "the session's listener" may be worth a reword later, but it describes the wiring rather than the field, so I'm leaving it.

Some things need checking. The field is private, but the class has package-level entry points for the ralbetor callbacks. Every remaining reference to `session` in the file has to move to `locationTracker`, or it won't compile. I'll search the whole class, not only the constructor. I also need to make sure no local or parameter elsewhere is already named `locationTracker`, `prefs`, `editor` or `instance`, because a clash could shadow the new field name or change which variable a line refers to. Inside `startLogin`, the method parameter `username` shadows the field, and that stays as it is. The new local `tokenRequest` doesn't affect it.

The control flow must stay identical. In `getInstance`, the new instance is still put into `instances` before `loadPreferences` runs, so a log out resumed from preferences still finds it registered. In `loadPreferences`, the logging-out flag still takes priority over the stored user. In `savePreferences`, the editor still uses `commit`, not an asynchronous apply, so the values are written before the log out continues. `startLogin` still posts `grant_type=password` and the username to `/token` on the OAUTH server, and still registers an AuthTokenCallback with AuthState.Guest.

Existing tests should pass without changes. If coverage is thin, three checks would pin down the behaviour. First, a round trip: `savePreferences` for each of Guest, User and LoggingOut, then a fresh `loadPreferences`, restores the same state, user id and username under the unchanged keys. Second, `getInstance` returns the same object for the same RentatixContext and still throws for a null one. Third, `startLogin` with a null username reports a PARAMETER_IS_NULL error, and with a non-null one submits a request with the expected path and post parameters.